On the candidate details screen, two things go wrong with repeated use. When the user changes caste and sub-castes reload, the sub-caste spinner keeps showing the previous caste's options while loading, and keeps them if the request fails or returns a non-200 status. Saving the details more than once also piles up duplicate candidate entries. The spinner should only ever offer options for the current caste, and only one candidate record should be kept.

When building the candidate bean, the method fills beanCandidateDetails and appends it to beanCandidateDetailsArrayList, but nothing empties the list first. If the user saves again, a second bean is appended and whatever reads the list probably sees stale or duplicate candidates. Clearing the list right before the add keeps exactly one current record. In the sub-caste loader, the id and value lists are repopulated starting with the "0"/"Select" placeholder, yet setSubCasteAdpater() only runs inside the 200-status branch. Until then, and after any failure, the spinner still shows the previous caste's rows. Worse, arrayListSubcastid may be reset while the spinner still shows old positions, so getSelectedItemPosition() could index into the wrong or a shorter list.

I'll call setSubCasteAdpater() once right after adding the placeholder, so the spinner shows only "Select" while the request runs. The call in the success path stays and refills it. I'll also update the nearby comment so it says a failure leaves only the placeholder. A test should change caste, simulate a non-200 response, and check the spinner has one item. It should also save twice and check the list size is one.